When several student cards are loaded at the same time, a card's entry in the shared card-content state can get lost or revert. One card may end up stuck showing loading, or a finished result may be overwritten by a stale map that never contained it. Each card's loading, success or error state should always end up correctly recorded under its snr, whatever order or threads the requests finish on. The screens observing the card contents depend on this to show the right state for every card.

In StudentCardRepository, every card's state sits under its snr in one map held by cardContentSubject. Each update reads cardContentSubject.value, falls back to an empty map, adds the card's entry and pushes the new map with onNext. This happens when loading starts, on success, on each of the four error branches (CardNotFoundException, NeedVelrivanLoginException, NeedSafeIdException, VelrivanApiException) and in the throwable handler. The comment above the loading update says copying the current map is what keeps the other cards' entries, so the code depends on that read-copy-write being seen as one step.

The problem is that the step is not atomic. When requests for two cards complete on different threads, both can read the same old map, each adds only its own snr, and whichever calls onNext second drops the other's entry. That card then shows loading forever, or reverts to an older result. Concurrent onNext calls on a subject are probably unsafe on their own as well.

The fix I want is to put each whole read-plus-emit inside synchronized(cardContentSubject). Locking on the subject keeps everything local to this file: there is one lock object for all writers, and no new field. I could serialize the subject instead, or route every update through observeOn onto a single scheduler. But serializing only orders the emissions, and the stale read would still happen before them. Changing schedulers would also change when the success path's addToLocalCards side effect runs relative to the emission. A helper that takes the snr and a Result would tidy up the seven copies. I'm keeping to a minimal edit of each existing call site so the exception mapping and the Timber logging stay as they are, and the logging stays outside the lock.

One edge case: onNext delivers to subscribers synchronously, so subscriber code runs while the lock is held. If a subscriber calls back into a load on another thread and waits for it, that could deadlock. It is probably fine, but the subscribers still need a look. Any other place in the file that writes cardContentSubject, such as clearing or removing entries, needs the same lock, or it can still race with these updates. I need to check for such writers.

A test should start loads for several distinct snr values whose service responses finish concurrently on different threads. It should then assert that the final map has a non-loading entry for every card. It should also pin that a success for one card and an error for another both survive, and that each error code still maps to its specific exception type.